Two names in the favorite-location DAO helper mislead readers. In updateLocation, the success flag is called isDeleted even though the method updates a row. In the insert path, the list of a user's stored favorites is called mList, a prefix that usually marks a field. Both should be renamed to say what they hold, with no change in behaviour.

`updateLocation` sets a flag to false, calls `session!!.update` when the manager and session exist, sets the flag to true, closes the session and returns the flag. That flag is named `isDeleted`, which reads as a copy-paste from the delete method and would trip anyone checking what the return value means. I'll call it `isUpdated`. In the insert path, the local holding `queryByUserId(userId)` is named `mList`. The `m` prefix suggests a member like `mManager`, but this is a plain local. I'll rename it to `stored`, since it holds the user's stored favorites. The comment that says the list is ordered newest id first also names it, so that text changes too.

This is purely a rename. The county comparison, the deletions, the cap of three on `kept`, the logging and the return values all stay the same. I'm not touching the null-county equality quirk or the session handling. Both names are locals, so nothing outside these methods should need edits. Existing tests for insert capping and update success should pass unchanged; no new test is needed beyond confirming that.